On the fare alerts screen, the login menu item keeps its logged-in title after the user logs out, so the menu no longer offers a clear way to log back in. Once no one is logged in, the item should show its original title from the menu definition again.

In FareAlertsActivity, onCreateOptionsMenu inflates fare_alert_menu, and onPrepareOptionsMenu has two branches. The first sets handled to true and probably retitles the R.id.menuLogin item for the logged-in state. The else branch only calls super.onPrepareOptionsMenu. Because the same Menu object is reused between prepares, nothing in that path resets the title, so whatever the logged-in branch set stays in place after logout.

I want the else branch to restore the item's title. I could hardcode a string resource, but reading the title from the item right after inflation keeps the menu XML as the single source of truth. I save it in a loginMenuTitle field and apply it in the else branch. Both steps need null checks, since the item might not exist and the title is unset until the menu has been created. A test should log in, log out, invalidate the menu, and check that the original title comes back.